The Just Like Sachin contest test signs in as a fan of the wall. When it reopens the contest, it only checks that the new entry's caption appears. It never checks who the entry is credited to, so wrong attribution would pass unnoticed. The test should use an ordinary account user and confirm that the reopened entry shows that user's name.

Today fanVotesAndSendsAPhotoEntry signs in with "CS1001". After the entry is sent, the test finishes the activity, starts the contest again, and only asks AppDriver.rowShowing to find the row with "Garden drive, mum bowling". "CS1001" is probably one of the wall's fans in the fixtures. If so, a name on the row could come from the seeded fan data and not from the account that submitted the entry, so even a name check would not prove the entry reached the right user.

I'll switch the sign-in to "CS100002", which is an account user and not a fan. Then I'll take the row that rowShowing returns, collect its visibleTexts, and assert that the list contains "Priya Nair". The failure message will be the list's toString. I'm assuming "Priya Nair" is the display name the fixtures give CS100002; I still need to check that, along with what else in the test relies on the signed-in id.